The file download screen does not handle going up a level. Pressing back while inside a subfolder does nothing, when it should show the parent folder, unless the user is already at the starting folder. The controller also keeps its native download callbacks and view models alive after the screen goes away, because its teardown is not tied to the normal ViewModel clearing. Its state, coroutine scope, dispatchers and folder watcher are built from unclear in-house wrappers. The controller should use the standard lifecycle, Compose and coroutine facilities so that navigation and cleanup behave predictably.

Today the controller keeps its queue in a `BackStack`, watches the folder through a `BarcodeEncoding` object, and starts its refresh work with `BuildersKt.launch$default` on a scope from `PassRunner.scopeOf(this)` using `AppDispatchers.io`. Cleanup lives in a `dispose()` override. That method disconnects the download started and finished callbacks, deletes the transfer view model, calls `releaseNative()` on the participant list view model, and closes the event channel. Nothing lets the user step back to a parent directory. The watcher listener is a generic `MultiAdapter(19, this)`, and reading it gives no clue what the listener does.

The cleanup problem probably comes from where that code lives. A ViewModel's own teardown hook is `onCleared()`. If the interface or base type never calls `dispose()` when the ViewModel is cleared, the native signal callbacks stay registered after the screen is gone, and later download events reach a dead controller. I am moving the same body into `onCleared()` and keeping its order: disconnect both callbacks first, then free the native objects, then close the channel. For the participant list view model I call `delete()`, the same call the transfer view model already uses, so both native objects are released the same way. I still need to check that nothing else calls `dispose()` and that no other caller depends on `releaseNative()`.

For the back step I am adding a `navigateUp()` override. If `isRootChanged()` reports that the current folder differs from the root, it takes the parent of the current file and passes it to `updateWatchedFile`. That method already stops the observer, swaps the watched file, relaunches the refresh coroutine and restarts watching, so I reuse it rather than writing a second path. `getParentFile()` can return null at the top of the filesystem, so that case is a no-op. At the root itself, `isRootChanged()` prevents climbing above the folder the screen was opened on.

On the wrappers, I could leave them and add only `navigateUp`. But the queue is meant to be observable Compose state, so a `SnapshotStateList` says what it is. The event channel becomes a plain rendezvous `Channel(0, BufferOverflow.SUSPEND, null)`, keeping a capacity of 0. The scope becomes `ViewModelKt.getViewModelScope(this)`, so the refresh coroutines are cancelled when the ViewModel is cleared. I/O work runs on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The watcher type becomes `DirectoryWatcher` and its listener becomes `FolderChangeListener(this)`, which keeps the existing `fileObserver`, `watchedFile` and `listener` fields. The shared dyngate id cache now reads `WeakCache.instance`. In both the constructor and `updateWatchedFile` a `defaultDispatcher` local is still assigned and never used. I will leave it for now rather than widen the change.

Other places have to move with these renames. The thumbnail item now reads the controller's `listener` as a `SlotHolder` and takes the activity from its `slot`. It also uses `this.name`, platform `ThumbnailUtils` with a null cancellation signal, and `FilesKt.getExtension` for MIME lookup. Anything else that touches `WeakCache.reference`, `BarcodeEncoding` or the old queue type needs the same update.

Tests should check three things. First, `navigateUp()` at the root leaves `currentFileState` unchanged. Second, from a subfolder it moves to the exact parent and the observer is watching that parent. Third, clearing the ViewModel disconnects both callbacks, deletes both native view models and closes the event channel, and any running refresh coroutine is cancelled with the scope.